When the screen goes off and comes back on while a sound amplifier's detail is open, the detail does not reliably pick the ambient back up. It should ask the gateway about the ambient again on resume. It should also keep following the ambient's changes, such as a new FM frequency, and keep its controls working. Without this, the shown state can be stale, or the controls can stay disabled.

The sound test opens an amplifier's detail and checks the title "Living" and the source "FM". Then it drives bus frames, such as "*#16*101*#6*0*101500##", and expects the frequency text to update. Nothing covers a pause and resume in between. Going by the helper that waits for "*#16*23*1##" and for btn_avanti to be enabled, the detail probably sends its ambient requests only once, when it opens. After a pause it probably stops listening and never asks again. The fix on the detail side still needs a look: the request and the subscription to the ambient should be redone in the resume path, not only at creation.

To pin this down, I count the frames sent to the gateway that start with "*#16*10", the ambient requests. I pause the activity through the instrumentation, wait a second, idle, and resume. Then I wait until the count rises above the value taken before the pause and btn_avanti is enabled again. I keep the later frequency and power checks after the resume, so they prove the detail still follows bus changes. A pause that is only a rotation-free screen-off is the case that matters here.